The activity's result handler matches the photo-pick and crop requests against bare numbers (1000 and 2000). These should come from the project's shared request-code definitions, so the codes sent and the codes checked cannot drift apart and the handler reads clearly.

Right now the switch in the result handler uses the literals 1000 and 2000. Case 1000 resolves the picked image path through MediaResolver.getPath and starts the crop. Case 2000 reads the cropped result from data.getData() and falls back to the remembered pick path. Nothing ties these numbers to the code that launches the requests, so a changed launch code would silently break the match. I'll import com.elrirex.radioinn.Config and switch on Config.SELECT_PICTURE and Config.CROP_PICTURE. This is a constant swap, not a new structure.

Java case labels need compile-time constants. That means both fields must be static final ints with constant-expression initializers, and I still need to check that in Config. I also need to confirm they equal 1000 and 2000, and that every startActivityForResult call for picking and cropping uses the same fields. The comment above the switch still names 1000 and 2000, so it should probably be updated to match. A test should confirm each code still reaches its branch.